The runnable class in io.intercom.android.sdk.helpcenter.articles is named only "c". Call sites such as the audio source release path and registration help updates are hard to read and search. The class needs a descriptive name, with every caller still behaving as it does now.

Today MultiTargetListener, on the AudioSource release path, builds its runnable as c(21, audioSource, completer) and hands it to audioSource.a.execute. Another UI class posts c(28, activity, this) to the root view. The class seems to pick its behaviour from the integer tag plus its two arguments. The one-letter name says nothing about that. Anyone reading these call sites has to open the class to learn that it is a dispatching Runnable. I will rename it to DispatchRunnable, which says what it does, and leave the constructor shape and tags untouched.

A pure rename is enough, so I will not split it into one class per tag. That would ripple into every caller and change construction semantics. What must change is the class declaration and every import and constructor call across the project, including files I have not opened yet. A project-wide search for the old import should find them. No behaviour changes, so the check is that everything compiles, the AudioSource release still completes its completer, and the posted UI update still runs.